The Dagger factory classes in the di package import Preconditions, Provider and a provider adapter from packages named checks, providers, adapters and bridge, not from Dagger's own runtime. They should compile against the standard Dagger and javax.inject APIs so the dependency graph builds with the real library.

Right now AppModule_ProvideConnectSDKRepositoryFactory, like its sibling factories, pulls Preconditions from checks, Provider from providers, and ProviderAdapters from adapters. Its javax-style create overload takes a bridge.JavaxProvider and wraps it with ProviderAdapters.asDaggerProvider. These packages don't match Dagger's runtime, which ships Preconditions, Provider and Providers under dagger.internal and uses javax.inject.Provider for the legacy overload. The fix is to point the Preconditions, Provider and adapter imports at dagger.internal and drop the bridge import. The javax overload then takes a fully qualified javax.inject.Provider and adapts it with Providers.asDaggerProvider. I fully qualify javax.inject.Provider rather than importing it because Provider already names the dagger.internal type in this file, and both create overloads have to stay distinct.

The same substitution applies to every factory in the package: StoreKit, ConnectSDK, LocalStorage, both SharePreference factories, AppInitializer, ConnectApi and StorekitManager. The other factories not yet touched still need a look. A compile of the di package, plus a test calling both create overloads, should confirm the graph resolves.